The service fragment provider in app/survey/factories builds the API client used before sign-in by calling ClientFactory.buildClient with the app's info, current territory holder, environment resolver and feature flag manager. No overload takes those arguments, so the build fails. That pre-sign-in client should work and follow the current environment.

Today the ClientFactory companion has only one way to build an Apollo client. It takes an authentication interceptor and analytics and calls network.buildAuthenticatedGraphqlClient. The provider has neither before sign-in. It passes applicationInfo, the territory holder, the TerritoryEnvironmentResolver and the FeatureFlagManager. I don't want to fake an interceptor and push it through the authenticated builder. Instead I'll add a buildClient overload with exactly the caller's parameters that delegates to network.buildUnauthenticatedGraphqlClient. I'll make it @JvmStatic so it is callable statically. Only the resolver is really needed, so I suppress the unused-parameter warning for the rest.

The endpoint goes in as a lambda, { environmentResolver.currentEndpoint() }. That way each request takes whatever address the resolver gives when it is sent, not one fixed when the client is built. A territory or environment switch after the client exists is the edge case this covers. The caller also needs AppComponent to expose applicationInfo, environment and the feature flag manager, plus a currentTerritoryHolder property. A test should pin down two things: a request sent after the resolver's endpoint changes goes to the new address, and the client probably carries no authentication.